The similar-trademarks recent-changes list no longer matches the shared list base class that the other list screens have moved to. It still handles its own screen-specific card-click event and assigns the total-results count directly. It should react to the common card-click event and report totals through the base class, so that taps, selection and paging behave like the other lists.

Right now RecentChangesSimilarViewModel lets BaseListViewModel handle the shared events first and then matches RecentChangesSimilarEvent.CardClick to toggle selection or navigate to the detail screen. After loading, it writes totalResults = resource.totalFilteredResult. The other list view models (ListByReportType, RecentChangesOwn, LapsedRenewal, MyTrademarkApplications) match GenericListEvent.CardClicked<*>, the first three are moving to calling setTotalResults(...), and LapsedRenewal now calls isInSelectionMode() as a function. So the base class probably no longer lets subclasses assign the total directly. This screen has to follow, or it will not compile, and the list content probably sends the generic click and never the screen-specific one.

I'll match GenericListEvent.CardClicked<*> and cast event.application to RecentChangeApplication before addOrRemoveSelection, the same way the siblings cast to Application. A wrong payload type then throws at the cast instead of being ignored. In the non-selection branch the payload still goes to withObject unchanged. I'll also switch to setTotalResults and keep the filtered total, not the page size, as what paging checks. A test should check that a tap in selection mode toggles selection, that a tap outside it emits Navigate, and that the total reported after a load equals totalFilteredResult.